The gold screen uses its own names for two shared things: the data-provider switch that decides whether ads may load, and the helper that records the screen visit. Other screens use different names too. The gold screen should use the same ad gate and visit logging as the rest, so its behaviour matches and the code builds against the shared helpers.

Right now the gold activity checks `ApplicationDelegate.dataProvider.showAds` before it touches the banner, and it records the visit with `CurrencyUtils.logScreen(this, "Android_Gold")`. The sibling screens (historical, oil, silver, settings, currencies, Egyptian banks) between them use different spellings for the same two ideas: `adsEnabled` vs `showAds`, and `logScreenView`, `trackScreen`, `logScreen`. I am moving all of them to one flag, `dataProvider.pending`, and one helper, `CurrencyUtils.logEvent`. The name `pending` is unclear for an ads switch, but it is the shared member the other screens now use, so I follow it. I still need to check what it means in the data provider.

The rest of the ad block stays as it is. The banner shows only when the purchased-ads preference equals "-1", and the surrounding try still swallows failures so the screen opens anyway. The event label "Android_Gold" also stays the same. A test should check three things: with the flag true and the preference "-1" the ad view becomes visible; with the flag false the ad view is never touched; and creating the activity logs "Android_Gold" once through `logEvent`.